In the drawing pad, the exported bitmap keeps the size it had the first time it was computed. Strokes drawn after that, for example after undo and redo, are cut off. Also, when every stroke has been undone, the pad still reports user strokes, so OK accepts an empty drawing and closes the panel. The bounds should follow the current strokes, and undone strokes should not count.

Right now gestureRect is computed once and never reset, so once the bitmap has been produced, any new stroke leaves the rectangle unchanged. I will clear it in onDown, so every new stroke forces a recompute. I will also clear it in setBitmap, which replaces all strokes. A tap without movement is the tricky case. onDown already widened the bounds, but onUp then throws the stroke away. So after removing it and resetting stepIndex, I will reset the bounds from the last remaining stroke through setBound, or pass null if there is none. Otherwise a stray tap would still enlarge the exported area.

hasUserStrokes looks at strokes.size(), but undone strokes stay in the list as redo history. After undoing everything, it still returns true. Checking stepIndex instead counts only the steps that are currently applied, and a lone bitmap stroke at index 0 still does not count. A test should undo everything, press OK and see that the panel stays open. It should then redo, drag a new stroke past the old area, and check that the bitmap width grows.